The generated analytics factories, including WelcomeScreenAnalytics_Factory, are typed against the unclear et.d_2 and et.h_2 interfaces and not against Dagger's own factory and provider types. That makes them hard to read and keeps them apart from the rest of the injection graph. They should use Dagger's standard Factory and Provider types, and their behaviour should stay the same.

Right now WelcomeScreenAnalytics_Factory implements d_2<WelcomeScreenAnalytics> and holds one h_2<AnalyticsInteractor>. Its private constructor and its static create() both take that h_2. The class comment says every get() asks the provider again and wraps the result in a new WelcomeScreenAnalytics. The names d_2 and h_2 are unclear, and the same pattern shows up in many sibling factories, such as AtiServicesAnalytics_Factory, CallScreenAnalytics_Factory and LoadDetailActivityPresenter_Factory. So I want to move all of them together to dagger.internal.Factory and dagger.internal.Provider. Aliasing the et types one by one would leave the same confusion in place.

In this file, the type swap touches the imports, the implements clause, the field, the constructor and create(). The get() body stays as it is, so each call still resolves the interactor and builds a fresh instance. Any caller that builds these factories through create() with an et.h_2 probably needs a look, because it now has to pass a Provider. A test should check that create() with a Provider gives a factory whose get() returns a new WelcomeScreenAnalytics on each call and asks the provider every time.